The photobooth capture screen misbehaves in several ways. Each shot should be saved at the file path the photobooth view model tracks for that picture, but today the capture call only carries a flash mode, so the picture lands wherever the camera fragment decides. After the last thumbnail's pop-in animation, the activity should close, but the close either never triggers or runs off the UI thread. The camera preview fragment is also tied to the activity instead of to this screen. The goal is a capture flow that saves to the right place and ends cleanly.

Right now `takePictureWithCamera` receives a flash mode string, applies it to `_currentCwacCamFragment`, and shoots. The view model knows where each photobooth picture belongs in the `PhotoboothState`, but that path never reaches the camera. I'm changing the contract so the argument is the target file path. The fragment hands it to `setPhotoPath` before calling `takePicture`. Flash no longer belongs here. The camera screen is starting to report flash changes to its view model through `onFlashModeChanged`, so flash is probably applied elsewhere now. I still need to check that the photobooth path gets the chosen flash mode some other way. The view model caller has to change with this, since the single string argument now means something different.

The camera fragment is currently shown with `getFragmentManager()` inside `R.id.camera_preview`. It lives inside this fragment's layout, so it should be a child fragment whose lifecycle follows this screen. I'm switching to `getChildFragmentManager()` and using `_cameraPreview.getId()` for the container, so the container is the view this fragment actually holds. The basic camera screen gets the same treatment. The thumbnail animator's listener overrides methods named `a`, `b` and `c`. It's unclear what those names are meant to be, and they don't read as the `ViewPropertyAnimatorListener` callbacks. I'm renaming them to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, so the end callback reliably calls `scheduleActivityClose` for the last picture only.

`scheduleActivityClose` uses `Observable.just(1).delay(...)`, and delay emits on a background scheduler by default. `closeActivity` touches the activity, so I'm adding `observeOn(AndroidSchedulers.mainThread())` before the map. Moving the map onto a main-thread scheduler isn't enough on its own. The subscription is still in `_subscriptions`, so tearing the screen down can still cancel the close. Tests should check three things: a capture writes to the path that was passed in, the close runs on the main thread only after the last thumbnail's animation ends, and switching cameras swaps the fragment inside the child manager.